The binding classes point at view ids through `R.id_2` instead of the standard `R.id` resource class. That includes the material library's `title` id. As long as that nested class is not the real id class, these static view-id tables do not line up with the ids the layouts actually declare. The bindings should refer to view ids through the normal `R.id` references, so that views resolve to the right slots.

Right now the static initializer of MediaListItemBinding fills VIEW_IDS, mapping view ids to slots 1 to 13 of the 14-entry bindings array, with slot 0 being the root. Twelve of those keys go through `R.id_2` (play_status, image_wrap, count, and so on). Slot 7 uses the raw literal 2131296960. It is unclear why the nested class is called `id_2`. The generated resource class exposes these ids under `R.id`, so every lookup should go through `R.id`. I'm only swapping the class qualifier. Each field name and each slot number stays exactly as it is, because the bindings array size and the constructor's slot indexing depend on those values.

The same rename is needed across the other binding classes: SearchBarBinding2, RecyclerRefreshBinding, FocusMediaBinding, RefreshBinding, and others. That includes the `com.google.android.material.R.id_2.title` references, which become `com.google.android.material.R.id.title`. I could also replace the remaining numeric literals like 2131296960 with named ids, but I don't know for certain which names they belong to, so I'm leaving them alone. After this, a project-wide search for `id_2` should come back empty, and the build should compile. A test that inflates the media list item layout should confirm that each field, for example the play_status view or the menu view, is bound to the view carrying that id and is not null.